Several Room database implementation classes are indented inconsistently, RecentEmojiDatabase_Impl among them. The for-loops inside the `if (callbacks != null)` checks, and their bodies, sit at odd 3-column offsets instead of the 4-space steps used in the rest of each class. The continuation lines of the schema-validation return expression also need realigning. This makes the files harder to read and produces noisy diffs whenever anyone touches them. I'd like these blocks reindented to match the surrounding code, here and in the sibling database classes, with no change in behaviour.

In RecentEmojiDatabase_Impl, three callback-dispatch methods share the same pattern. Each reads `mCallbacks` from the enclosing database and, if it is non-null, loops over it. Two of them call `callback.getClass()` per entry, and one calls `callback.onCreate(db)`. The `if` sits on the normal 4-space grid, but the `for` line and its body are offset by 3 columns, so they fall off the grid. The table-validation method ends with a ternary on `recentEmojiExpected.equals(recentEmojiFound)`. It returns either a failing `RoomOpenHelper.ValidationResult` built with `StringUtils.concat`, or a passing one with a null message. Its continuation lines are aligned differently from what I want.

This is purely a layout fix, so the only acceptable approach is to change leading whitespace and nothing else. I am tempted to clean up the loops at the same time, for example by typing `callbacks` as a `List<RoomDatabase.Callback>` instead of casting at the loop, or by dropping the bare `getClass()` calls. I'm deliberately not doing that. Either would mix a behavioural or type-level change into what should be a reviewable whitespace-only edit. The `getClass()` calls probably act as a null check on each callback, so removing them is a separate decision.

The main edge case is the string literals in the validation message. The `"RecentEmoji(...).\n Expected:\n"` and `"\n Found:\n"` text must stay byte-identical, because only indentation outside the quotes should move. I also have to keep the ternary's operands and their order exactly as they are, so the true and false branches are not accidentally swapped while the lines are being shuffled.

The same three loop blocks and the same validation ternary appear in LanguageDatabase_Impl, PasswordManagerDatabase_Impl and ReplyBotsDatabase_Impl, so I'll apply the identical reindent there. ReplyBotsDatabase_Impl also has a block of `selriTroColumns.put(...)` lines in `validateSelriTroTables` that look off-grid, and those probably need the same treatment. Other `_Impl` classes likely share the pattern and still need a look. No new test is needed. The build should compile unchanged, and the existing database open and migration tests should keep passing, which confirms that callback dispatch and schema validation behave as before.